Several component classes still refer to the contracts' view interface as `View2`: `SecondHandTypeContract.View2`, `SecondHandPublishContract.View2`, `NewsNumberContract.View2`, `MessageContract.View2` and `DraftContract.View2`. The contracts are moving to a single view interface named `View`, so these components no longer match the types their screens implement and must be kept in sync. I want every component, its builder and its documentation to accept and provide the contract's `View` type, with construction and error behaviour unchanged, so the screens keep building and injecting as before.

In the second-hand audit component, the view type appears in six places. It is the type argument of the `view` provider field. It is the parameter type of the private constructor and of `initialize`. It is the type of the builder's `view` field and of the `module` setter's argument. It is also the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. Each of these names `SecondHandTypeContract.View2`. The contract's view interface is being renamed to `View`, so every one of these references has to follow. If they don't, the component no longer matches `SecondHandAuditComponent.Builder`, and the screen passing itself into `module` no longer type-checks.

I'm doing a straight rename and not keeping `View2` around as an alias or a subinterface of `View`. A second name would only keep two spellings alive for the same role. The builder interfaces declare `module` and `presenterModule` overrides, so those declarations probably need the same change, and I still need to check them. The same goes for the modules that provide the view and for any presenter or activity that references `View2`.

The behaviour has to stay exactly as it is. `module` still calls `Preconditions.checkNotNull`. `build()` still checks the view before `appComponent`, so when both are missing the message names the view type, which becomes `SecondHandTypeContract.View`. Each `build()` still returns a fresh component. The same mechanical edit applies to the delete component (`SecondHandPublishContract`), the message fragment component (`NewsNumberContract`), the leave-message list component (`MessageContract`) and the my-want component (`DraftContract`). For my-want, that includes the class Javadoc, which names the view type. The setter names stay as they are: `module` in some builders and `presenterModule` in others.

A test should build each component with a stub of the contract's `View` and confirm that injection yields a presenter. It should also call `build()` with nothing set and assert that the `IllegalStateException` names the `View` class rather than `AppComponent`. Passing null to the setter should still throw `NullPointerException`.